The string-resource lookup helper is reached inconsistently across the UI. One screen imports it as a Context extension from `app.util` and another from a bare `util` package. Callers should all use the single shared helper on `AppUtils`, so the code compiles against one definition and stays consistent.

FeverItemViewHolder resolves the fever-type label by calling `itemView.context.getStringResourceId(...)`, an extension function imported from `app.util`. It passes the translation key from `temperatureReading.classify()` and feeds the resulting id to `resources.getString`. The helper is being consolidated under `AppUtils`, alongside `getViewHolderContext`, which this file already imports that way. Probably the top-level extension is going away, so this call site has to move to `AppUtils.getStringResourceId` with the context as an explicit first argument.

Other callers need the same import swap: one file uses `util.getStringResourceId`, and the banner host also moves to the `AppUtils` form and the `app.extensions.inflate` extension. The surrounding try/catch stays as it is, so an unknown key still leaves `feverType` empty rather than crashing. A test should confirm that a known classification still yields its localized label and that an unknown key falls through silently.